The notification-control action strings for play/pause, next, previous and close-app are written out as raw string literals in more than one place, in the service that handles them and in the status-bar receiver that sends them. A typo or a rename on one side would silently break a notification button. These names should be defined once and shared by sender and receiver.

Right now PlayerService's intent handling switches on literal strings such as "com.dorsarex.music.ACTION_MEDIA_PLAY_PAUSE", "…ACTION_MEDIA_NEXT", "…ACTION_MEDIA_PREVIOUS" and "…ACTION_CLOSE_APP". StatusBarReceiver builds the same strings by hand when it forwards an extra through PlayerService.startCommand. Nothing ties the two sets together, so a mismatch would simply fall through the switch and the button would do nothing, with no compile error. I'll put the four values in a shared constants class next to the existing Notifier and RingTypeConstants, and reference them from both places. Because these values are used as switch case labels, they must be compile-time constant Strings, meaning static final fields initialised with literals. A getter or enum would not work here without reshaping the switch.

The string values themselves should stay identical, so any other sender still matches. That includes any PendingIntent built elsewhere, which still needs a look for leftover literals. The handling inside each case stays as it is. Next still passes "通知栏-下一首" so that reaching the end of the list doesn't stop playback. Previous still only posts when getPlayingPosition() > 0. Close still posts "关闭应用". A test worth having sends each constant through the receiver's extras and checks that PlayerService dispatches to the matching branch.